Several screens register child-view click handlers on BaseQuickAdapter lists through a project-local `ItemChildClickListener` type instead of the adapter library's own listener interface. Switch these screens, starting with the daily schedule zone switch, to the library's child-click listener. Tap behaviour must stay exactly as it is today.

In ScheduleDailyFragment, the zone adapter registers `R.id.iv_switch_home_zone` as a child click view. It then passes an anonymous `ItemChildClickListener` from the `unnamed` package to `setOnItemChildClickListener`. The override already has the library's signature: `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. That suggests the local type probably only mirrors `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Keeping a mirror type means every caller relies on a project-specific name for something the adapter library already defines. I'll instantiate the library interface directly, drop the `unnamed.ItemChildClickListener` import and add the library import. The body of the override stays untouched, so the toggle logic and the image swap keep working as before.

The same substitution applies to the other callers:
- the weekly schedule fragment
- the holiday zone adapter
- the report template adapter
- the charger flow fragment
- the pump and rail settings activities
- the mesh set activity
- the inverter bottom popup

Each one is a name swap. The popup gets no import for the library type, so it still needs a look to confirm it resolves. Before removing the local type, I need to check it has no remaining users. A quick check is that tapping the daily and weekly zone switches still toggles them.